The fragment screens start their view-scoped coroutines through a `CoroutineBuilders.launch` helper from a `coroutines` package. That helper takes a null context, a zero start value and a trailing bitmask of 3. It is an extra layer, it is unclear what it does, and it hides what context and start mode each launch actually gets. In AnalogMeter6Fragment and the other fragment screens, launching should go straight through the standard kotlinx.coroutines API with the context and start mode written out. The behaviour must not change: collectors still run in the view's lifecycle scope and stop when the view is destroyed.

Today AnalogMeter6Fragment launches two coroutines in the view lifecycle scope during view setup. The first runs AnalogMeter6UnitCollector's collect, and the second runs an AnalogMeter6Launcher. Both go through CoroutineBuilders.launch with arguments (scope, null, 0, block, 3). That shape reads like a defaults-bridge call: the trailing 3 seems to mark the context and start arguments as "use the default", and the null and 0 fill those slots. I read it as an empty context with DEFAULT start, which is what kotlinx.coroutines uses when both are omitted. Callers cannot see any of this without knowing the helper's conventions.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which drops the null, the 0 and the bitmask. I could keep the helper and pass real values to it, but it would stay an opaque layer whose bitmask semantics I'd have to keep honoring. Passing the values openly to the library entry point is clearer and has the same effect: the same scope from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), the same blocks, and cancellation still tied to the view lifecycle. The coroutines.CoroutineBuilders import goes away, and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The lambda block and AnalogMeter6Launcher must still satisfy the Function2 parameter that launch expects. The lambda ignores its scope argument and casts the continuation as before.

The same pattern appears in SearchFragment, ForecastFragment, Thermameter1Fragment, ThermameteFragment, MarineWeatherFragment and probably more fragments, so I'll convert them all together. Once no caller is left, the helper itself probably can be removed, though that still needs a check. A test should confirm that each collector starts right away when the view is created and is cancelled when the view lifecycle is destroyed, matching the old behaviour.